When playback of an item outside the user's package is blocked by a general restriction, the dialog shows only a generic "subscribe/close" message. It does not say which package the item needs. The dialog should name the required package and the user's own package, and "I understand" should close it.

Today premiumRestrictionDialog draws a plain AlertDialog with the accessRestrictedTitle heading, the packageRestrictionMessage text, a subscribe button wired to onUpgrade and a close button wired to onDismiss. It takes packageType and userPackageType but never uses them, so the user cannot tell which package the item is in. The project already has RestrictedAccessDialogContent, which lays out exactly this: the needed package, the user's package, and an "I understand" action plus a close icon. I'll host that content inside a Dialog and resolve both package names through packageNameId. I'll wire onUpgrade to "I understand" and onDismiss to the close icon, rather than extending the AlertDialog with more strings.

In PlayRequestTest, the general-restriction case already checks packageType 4 and that nothing played. I'll extend it so the test waits for "Access restricted" to appear, taps restricted_content_dialog_i_understand, and confirms the text goes away. That checks the dialog shows and that the new button closes it.